The comments in the woods renderer are now out of date and make claims that are no longer true. One says its shadow radius of 5 is far wider than the other mobs' 1 and 0.5, but a flying woods mob now uses 7. The other says this is the only model that passes colour arguments to every part, but the cornsnake and flying woods models do this too. Readers comparing mobs are misled, so the comments should state the true comparisons.

The renderer registers a MobRenderer with ModelWood and a shadow radius of 5f. The comment above it compares that radius only to the 1 and 0.5 used by other mobs, and that comparison no longer holds. The flying woods renderer uses 7, so 5 is now wider than every other mob's radius except that one. The second half of the comment, about the model spanning x -40 to 54, stays correct. In func_225598_a_, each part gets the red, green, blue and alpha arguments through func_228309_a_. The comment calls this unique, but the cornsnake and flying woods models do the same. I'll reword both comments to name the actual peers.

The code itself stays untouched: the radius and the render calls remain as they are. The other option, changing 5f to restore the "widest" claim, would alter gameplay visuals just to fit a comment, so I won't do it. There is no behaviour to test. Similar comparative comments in other files, such as the tool tiers, need the same check when their neighbours change. I'd probably confirm the cornsnake's part calls before stating the comparison.